When the render pipeline runs, the transition the user picked in the editor is applied to the renderer's pages only when it is an image-based transition. Every other transition type is dropped, so the exported video lacks the transition the user chose. Every picked transition should reach the render.

In runRenderPipeline, the SparseArray of transit bitmaps is declared inside the IMAGE_TRANSIT branch, and renderer.applyTransition(transition, transitBitmaps) is called at the end of that branch. For any other transition type, the renderer never receives the selected transition. The render activity builds its own renderer, so it probably does not inherit whatever the editor set on its renderer. Its pages keep whatever default they had.

I'll move the bitmaps array above the type check so it always exists. For non-image transitions it stays empty. I'll also make the applyTransition call unconditional after the branch, with a short comment explaining that this renderer is separate. I still need to check that applyTransition handles an empty bitmap array correctly for non-image types. A test should start the render with a chosen non-image transition and confirm the renderer's pages carry it. It should also confirm the IMAGE_TRANSIT path still passes its loaded frames.